The ad adapter base class keeps the per-request event reporter in a public field with a capitalised, type-like name. Subclasses are inconsistent: some assign that field, while others (the GroMore full-video and native adapters) write to differently named fields such as `reporter` or `adSlot`. The reporting code in the base class reads only its own field, so those adapters' events probably never reach it, or the adapters fail to build. I want every adapter to share one conventionally named field that the base class reads, so request, load and show events are reported the same way everywhere.

The base adapter holds an `EventReporter` in a public field called `RequestEventBuilder`. Everything the base class reports goes through it. `loadSecond()` reads `getBeginTime()` and returns the whole seconds elapsed since then. `reportEvent` clones the builder, stamps it with the action id, task id, class name and method name, and calls `report()`. For one group of method names it also builds a JSON map from the builder's request id, platform, code id, type, ecpm, the request's ad code and the config source, then sends it to `SensorsAnalyticsHelper.trackEvent2`. All of `reportEvent` sits under an `if (requestBuilder != null)` style guard on the field.

The problem is naming, not logic. The field is written like a class name, and the subclasses have drifted. The interstitial adapter assigns `RequestEventBuilder`. The GroMore full-video adapter assigns `this.reporter` and reads `reporter.getType()`. The native adapter assigns `this.adSlot`. Unless those are separate fields declared somewhere else, they either fail to compile or fill a field the base class never reads. In that second case the null guard in `reportEvent` quietly drops every event for those adapters. I still need to check whether `reporter` or `adSlot` exist elsewhere in the hierarchy.

The fix is to rename the base field to `requestBuilder` and point every subclass at it. I could add a protected getter and setter, or have subclasses pass the reporter to the super constructor. But the subclasses build it after `super(...)` using `getConfig()`, and some of them read and mutate it directly: the interstitial adapter calls `platform(...)`, `codeId(...)`, `ecpm(...)` and `extValue(...)` on it after load. A constructor argument would fight that ordering. An accessor layer would add churn without fixing anything the rename doesn't already fix. So I keep it a public field with the same type and only change its name.

Behaviour inside this class stays identical. Every read in `loadSecond` and `reportEvent` switches to the new name with no change to the expressions or control flow. The null check in `reportEvent` still guards all event paths. `loadSecond` has no null check of its own, and the calls to it in this file all sit inside that guarded block. The early return for one particular method name is unchanged, and so is the `showId` override on the show path.

Other code has to follow. The interstitial, full-video and native adapters need their assignments and reads moved to `requestBuilder`, along with any other adapter that touches the old name. The same pass is cleaning up related names in those adapters: `failWithError` becomes `fail`, `showLoadedAd` becomes `bindListener`, `AdLoader` becomes `AdPreloader`, and the `AdContracts` nested imports are flattened. Those need checking against their interfaces so the `@Override` annotations still match. I'll search the project for any leftover `RequestEventBuilder`, `reporter` or `adSlot` references that meant this field.

A test should pin down a few things. A subclass that sets `requestBuilder` in its constructor should get events through `reportEvent`, and the cloned event should carry that adapter's platform, code id and ecpm. With the field left null, `reportEvent` should return without reporting or throwing. `loadSecond` should return 0 when the begin time is not positive, and otherwise the elapsed whole seconds. Building all the adapters is itself the main check that no stray name survives.